The video detail screen has several small problems. When there is only one recommended item, no exposure is logged, and with more items the first one is never logged. The web content area is taller than the visible space. Opening a link whose intent no installed app can handle crashes the screen. Scrolling repeatedly can start a second floating small player on top of the first. After the comment list reloads from its first page, "load more" can fetch the wrong page. Each should behave correctly without crashing or leaving duplicate players.

Starting with exposure. `checkRecommendExposure` only runs when `mediaRecommendList.size() > 1`, and its loop starts at index 1. So one recommendation is never reported, and with more the first is always skipped. I don't see anything in this method that treats index 0 as a header, so I'll report every element and lower the threshold to a non-empty list. I still need to check how `recommendAdapter` fills that list, in case index 0 really is a placeholder. Still, the adapter's item is what the user sees, so skipping it looks wrong.

The web view height has a double minus, `- -StatusBarUtil.getStatusBarHeight(this)`. That adds the status bar height, so the view grows past the space below the player and the 106dp of chrome. I'll drop the term entirely rather than flip it to a single minus. I'm not certain `ActivityUtils.getDisplayHeight` already excludes the status bar, so I should verify this on a device with a visible status bar and in dark mode. The link-opening path can build an intent that goes outside `WapActivity` when the condition above isn't met. If nothing handles it, `startActivity` throws `ActivityNotFoundException`. Catching that one exception and logging it with `Timber.w` keeps the screen alive. A broader catch would hide real bugs.

`showSmallVideo` only returns early when `videoPlayer` is null. Scroll callbacks can call it many times, and each call re-detaches the layout params and builds another floating player. Returning early when `smallVideoPlayer` is already non-null makes it idempotent. This only works if the dismiss path sets `smallVideoPlayer` back to null. I need to confirm that, or the small player could never reappear after being closed once.

For comments, the refresh path calls `presenter.getCommentList(newsId, 1, 20)` but leaves `commentPage` at whatever value earlier paging reached. The next "load more" then jumps ahead. Setting `commentPage = 1` next to that call keeps the paging state in sync. Tests should cover these cases. Exposure should be reported for a list of exactly one item and for every index of a longer list. A missing handler should be caught without crashing. Calling `showSmallVideo` twice should create only one small player. After a refresh, the next "load more" should ask for page 2.